The upcoming meetings list no longer builds. The shared base adapter now exposes the item count as a size property instead of a getSize() method, and the calendar event's running check is probably now called as a function. The adapter must follow both and keep its current behaviour.

UpcomingMeetingsAdapter overrides getSize() to return events.count(). itemViewCondition uses it to treat any position past the last event as the trailing progress row, so with no events, position 0 is the progress row. ChimeBaseAdapter's contract has moved to an overridable size property, as ListItemPickerAdapter's override shows. The method override therefore has nothing to override. The binder also reads event.isMeetingRunning as a property, which probably no longer matches how ChimeCalendarEvent declares it.

I am choosing the smallest fix that matches the new contract. I override size with a getter returning events.count() and compare position >= size, keeping the exact bound. I call isMeetingRunning() at bind time. I am not adding a getSize() shim, because the picker adapter already uses the property. Other ChimeBaseAdapter subclasses and any other isMeetingRunning callers still need a look. A test should pin down that with N events, positions below N bind events and position N is the progress row, including N equal to zero.